The developer console code has casts that the compiler and IDE flag as redundant: an (int) cast on the result of ViewUtils.dpToPx when setting the button margins, and a (School) cast on the result of SLMAPIRequestResult.getResource when loading a school. These add noise and warnings without changing behaviour. They should go, with layout and school loading working exactly as before.

In the method that positions the console's buttons, topMargin and bottomMargin are set from ViewUtils.dpToPx(controller.getActivity(), 48f) with an explicit (int) cast. That cast is only needed if dpToPx returns a floating type. I'm treating it as redundant, which means dpToPx must already return an int. The conditions stay as they are: y > -2 for the top margin and y < 2 for the bottom, each falling back to 0. The school lookup casts the value of SLMAPIWebServiceCaller.SLMAPIRequestResult.getResource(requestCallback.waitAndGetResult()) to School. That is redundant if getResource is generic and infers its return type from the assignment target. I need to check that its signature really supports that, otherwise dropping the cast won't compile.

I'm removing the casts rather than changing any signatures, because the helpers already give the right types. The same kind of cleanup probably belongs wherever dpToPx is cast to int, and wherever findViewById is cast to View, for example in the campus guide and enrollment pages. The null check on result and the "School not found" dialog are unchanged. No test needs new assertions because behaviour is identical. A successful compile plus the existing layout and school-loading paths are what confirm it. Rounding cannot differ from before, because the old cast was applied to an int that dpToPx already returns.